The lazy-list item content in the UI layer is written as classes that implement Function4/Function3 by hand and take a Composer and a changed-flags int. That code is hard to read and easy to get wrong. It should be ordinary @Composable code that the Compose compiler handles, with the same rendering behaviour.

HeaderContentItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the item scope, the index, a Composer and an int flag, reads items[index] and draws the item. The sibling comment and ad item classes carry the same shape, with hand-written dirty-flag checks, skipToGroupEnd calls and a startReplaceGroup/rememberedValue factory. None of that is needed if the Compose compiler generates it. Here I drop the Function4 supertype, mark invoke @Composable, and remove the composer and changed parameters. I keep the class as an operator invoke on LazyItemScope and index so that call sites can keep calling it the same way.

Callers that passed a Composer and a flag value need updating. Those that used the instance as an itemsIndexed content lambda probably need a small lambda wrapper, and I still need to check them. The out-of-range index behaviour stays as it is: items[index] still throws past the end. A test should render a header list and check that the texts match the items.